A problem report saved with 保存 is kept, but the app gives no way to find it again. The 草稿箱 tile on the home screen lists only the four offline caches (tasks, checks, work orders, special tasks). A saved 问题上报 should appear there below those caches, labelled with its description and the time it was saved. Tapping it should reopen the report with the saved text filled in. If the user edits it and saves again, the same row should show the new text and no duplicate should appear. Without this, staff cannot come back to a half-written report.

The drafts box is a fragment inside `MainActivity`. It fills `listView_cache` from a fixed string array of the four cache screens. Nothing reads the saved drafts, so a report closed with 保存 is stored and then can't be reached again. The fix puts the signed-in user's drafts under the four cache rows and opens each one for a result in the screen that saved it. That covers the problem report, both work-order detail screens, the rectify detail and the patrol abnormal report. When a draft screen comes back with the draft result code, the fragment refreshes that row or drops it. For this test file, my job is to pin the problem-report side of that round trip.

I want the test to go through the real path rather than building the reopen intent by hand. The older work-order test did that, putting a `ReportedEntity` extra into a new `Intent` itself. That approach proves only that the screen restores from an entity. It says nothing about whether the drafts box lists the draft or opens it with the right extras.

So the test types a description with the existing `type` helper and saves. It then builds a `MainActivity` and reaches the drafts box the way a user would, by tapping the 草稿箱 tile on `myGridView_main`. The grid fills only after the home reply comes back from the test backend. Because of that, the helper waits until the adapter has items before it looks for the tile by `ModuleEntity.getTitle()`, then idles the main looper.

The row checks have to be exact where they can be and loose where time leaks in. The count should be 5: the four caches plus the one draft. The row should start with "问题上报：水泵房地面积水\n保存于 20". I check only up to the year prefix, because the save time changes with every run.

Clicking row 4 should start an activity for result. I take that intent from the shadow and build a new `UpLoadingProblemActivity` from it. The description field inside `itw_describle` must then show the saved text.

Next the test edits the text and saves again. I feed the report's result code and result intent back to `MainActivity` through `receiveResult`. The count must still be 5, which means no duplicate row. The row must now start with the new text.

This only passes if the report sets a result when it saves a draft that was opened from the box. I still need to check that the report uses the code the fragment expects, 77, and that it passes back whatever the fragment needs to rebuild the row.

Saving needs its own helper, because the test saves twice. The helper taps `btn_save`, confirms the support `AlertDialog` with its positive button, idles the looper, and asserts that the report is finishing. That last assertion guards against the dialog being dismissed without closing the screen.

One side effect needs cleanup. The home screen sets `JZYmanageApplication.alertEnabled` when it resumes and clears it only when it is destroyed. This test never destroys `MainActivity`, so I reset the flag to false at the end to keep it from leaking into later tests. The work-order test gets the same reset, the same 草稿箱 walk, and its own draft-box helper, since it also now starts from the home screen.

The new imports are `DialogInterface`, `AlertDialog`, `ListView`, `JZYmanageApplication`, `MainActivity` and `ModuleEntity`.